The ride-sharing presenters wire their network calls through two helper classes named pj0 and ql0. Those names say nothing about what the classes do, so the request pipeline is hard to read and review. Give them descriptive names everywhere they are used, with no change in behaviour.

In ReportPresenter.loadReports, the call to getCreditWeekReportPage is composed with a new pj0 built from the view's application context. It is then subscribed with an anonymous ql0 of SfcWeekReportBean, whose onNext checks for an "ok" code. Other presenters use the same pair in the same way, among them ConversationPresenter, BalanceBillPresenter, the driver-auth presenters, MyRidesharingPresenter and SafetyCenterPresenter. From how they are used, pj0 is probably a transformer for error handling and threading, and ql0 is probably a base subscriber for responses. I am naming them ErrorTransformerAlias and ResponseSubscriberAlias after that role. I keep the "Alias" suffix because the underlying classes in com.umeng.pro may still be referenced by their old names somewhere else. I still need to confirm how the new names are declared in that package.

The change is only a rename. Constructor arguments, generic parameters and onNext bodies stay exactly as they are, and each import is swapped in place. Every presenter that imports pj0 or ql0 has to be updated together, or compilation fails. A build plus one smoke test per presenter confirming the subscriber still receives the bean is enough.